Observable state holders across the player UI are updated through a cryptic single-letter call, `q`, and read through `f`. That makes call sites in the submenu opener and cast code hard to read and review. Updates should use the holder's descriptive setter so intent is obvious everywhere.

In SubmenuOpener, each branch casts the menu to PlayerControlsViewModel and pushes a UiGroup into `pendingState` with `q`. The captions path pushes SETTINGS_CAPTIONS_SUBMENU. The default path enables the menu first and then pushes SETTINGS_PLAYBACK_SUBMENU. Nobody reading `q` can tell that it is a value set rather than a post or some other operation. The same opaque name appears in CastStatusCallback and CastSessionListener on `connectionState` and `connectedDeviceName`, and ClickDispatcher uses `f` for reads.

I'll switch these call sites to `setValue` and `getValue`, so the calls state what they do. This should be a pure rename with no behaviour change. It only holds if the holder type actually exposes `setValue`/`getValue` with the same semantics as `q`/`f`, which is likely but worth confirming. I also need a search for the remaining `q(`/`f()` uses on these holders so none are left mixed. A test should pin that opening each submenu still leaves the matching UiGroup in `pendingState`.